The village overview job test stops at an organisation's member list, so opening a member is never checked. I want the job to go one step further: tapping a member such as 王芳 should open her own page, showing her photo, her name and phone each on the same row as its title, and her posts. Without this, the member page could break unnoticed.

The test in VillageOverviewJobTest walks from the work tab's 村情概况 tile to the village, then to an organisation. On that organisation screen it checks the validity period, the member 王芳 and the title 村委会委员, and it stops there. The member detail step is the last hop of the J93 job, and nothing covers it. So I extend the existing test rather than write a separate one. The test can tap 王芳 from the organisation screen the same way it has reached every earlier screen, and it reuses the same backend fixture.

After the tap, I expect the next screen to be VillageCadreDetailActivity. I assert that the 头像 label appears. Checking that a label and its value are both present is not enough, because they could land in unrelated views. So I assert with assertSame that 姓名 and 王芳 share one parent, and that 联系电话 and 13800000002 share one parent. That value is probably what the fixture returns for her phone; I should confirm it against the fixture. Last, 村委会委员 should show as her post. The class comment also needs to mention the member step.